When one autofix report for a .NET project needs two kinds of change to the .csproj (adding a PackageReference for a package that is only pulled in transitively, and bumping the version of a package that is already listed), the saved file does not end up with both. One of the two edits is lost. Both should be written: the new reference at the fixed version and the existing reference at its new version. Mixed reports like this are common, so a dropped fix leaves a vulnerable dependency in place while the run says it was fixed.

MsprojFile keeps the project both as a parsed DOM (doc) and as cached text (contents). According to its Javadoc, addDependency clones the first PackageReference as a template, inserts the copy at the top of its group and sets changed, but it touches only the DOM. Updating an existing reference seems to work on the cached text, and saving probably writes from that text. If so, a report that adds Newtonsoft.Json and also bumps Polly would save the text, which has the bump but not the new element. That fits the symptom, though I still need to check how the update and save paths use contents against doc.

The smallest fix keeps the two views in step at the point where they drift. After addDependency inserts the new node, I serialise doc back into contents with a TransformerFactory transformer, writing into a StringBuilder through a StringBuilderWriter. I set OMIT_XML_DECLARATION, because csproj files normally have no declaration and one should not appear just because a package was added. I could instead make the save path always serialise the DOM, but then every later text edit would also have to go through the DOM. Refreshing the text right after the one DOM-only mutation leaves the rest of the class as it is. I also update the Javadoc so it no longer says only the DOM changes.

If serialisation fails, I log a warning ("Unable to refresh contents") and set contents to null instead of keeping stale text that would quietly drop the addition. I still need to check how the save and update code handle a null contents, so that a failure shows up as an error rather than a crash or a silent loss. Serialisation also normalises formatting: the existing `<PackageReference ... />` comes back as `/>` without the space, and whitespace may shift. Users will see that in their diffs, and the test must not depend on the original spacing.

For the test, versions.json gains Polly with versions 7.2.0 and 7.2.1, and an advisory covering [7.0.0,7.2.1) makes 7.2.0 vulnerable. I put that advisory right after Newtonsoft.Json in the advisories array. The file names and ids are built from the array index, so the ruby and php advisories move to later indexes and their ids change. I need to check that no other test refers to those ids.

The new test, dotnetAddAndUpdateInOneReport, builds a project called "dotnet2". Its csproj lists only Polly 7.2.0. Its obj/project.assets.json records Polly 7.2.0 depending on Newtonsoft.Json 12.0.2, so Newtonsoft.Json is transitive and can only be fixed by adding a reference. It runs autofix with dotnet.restore=false so that no real restore happens.

The test asserts that both fixes are reported: Newtonsoft.Json 12.0.2 upgraded to 12.0.3 and Polly 7.2.0 upgraded to 7.2.1, both marked as security. Its key check is on the saved App.csproj, which must contain both `Include="Newtonsoft.Json" Version="12.0.3"/>` and `Include="Polly" Version="7.2.1"/>`, and on failure it prints the file. That pins down that the added element and the bumped one both survive to disk, whichever order the two edits run in.